Every HomePeopleItem view opens its own Realm instance when it is inflated, and nothing ever closes it. Screens with many of these items therefore leak open Realm instances. Each item should instead share the Realm owned by its hosting activity, so that it is released when the activity is destroyed.

At present, initAttrs in HomePeopleItem assigns dataManager from Realm.getDefaultInstance(). Each call to getDefaultInstance increments Realm's reference count, and each one needs a matching close(). This view has no obvious place to make that call, and I don't expect to find one, so every inflated item probably leaves a reference open. I could override onDetachedFromWindow and close the instance there. But detach and reattach can happen while the view is still alive, and then dataManager would point at a closed Realm. It is simpler to borrow the realm field that BaseActivity already holds and closes when it is destroyed.

The cast assumes the context is a BaseActivity. That fails if the view is inflated with a ContextThemeWrapper, an application context, or in the layout editor. I still need to check every place that inflates HomePeopleItem and confirm that BaseActivity.realm is initialised before setContentView runs. A test should inflate the item inside a BaseActivity subclass. It should assert that dataManager is the same object as the activity's realm, and that the count of open Realm instances does not grow as more items are inflated.